Several list fields in the movie categories screen, such as the VOD category, favourite movie, movie and locked category ID lists, are created with raw ArrayList instances. This causes unchecked-conversion compiler warnings and weakens type checking. They should use properly typed generic construction.

Right now the fields vodCategories, favMovies, movies and lockedCategoryIds in MovieCategoriesActivity are declared with proper generic types but initialised with a raw new ArrayList(). That compiles only through an unchecked conversion, so javac warns and the compiler cannot check the element type at the construction point. The fix is the diamond operator, new ArrayList<>(), which infers VodCategory, Movie or Integer from the declared type. Writing the type argument out in full would also work, but the diamond is shorter and matches the declarations. There is no runtime difference, because erasure gives the same bytecode, so behaviour and the field initial values stay the same: empty mutable lists.

The same raw pattern shows up in RecordedActivity for ftpFiles and the local list in getFtpFiles, so I fix those in the same pass for consistency. Other raw ArrayList uses across the project probably still need a look. No behavioural test is needed. A clean compile with unchecked warnings enabled is the check that matters.